The fragment base class still refers to reactive types and operators through short, unclear names: a container called d_2, classes g0 and b, and one-letter methods. The rest of the app is moving to the plain RxJava 3 API, so this fragment base stands out, is hard to read, and may not build against the real library. Every fragment must keep its current lifecycle: setup on each view, a delayed data request on the main thread, and cleanup on destroy.

Today, when the view is created, the fragment wraps the view in a one-item stream (g0.o). A map step (x) runs onFindView, onInitView and onSetListener, runs onCreateOnce only for the first view, and returns the initial flag it captured before clearing it. The stream is then delayed 150 ms (c) and moved to the main thread (a with b.b()). The subscription (b) goes to onRequestData, and errors are logged through Log.w. The handle sits in the d_2 container, and onDestroy calls a() on it. The names are unclear, but reading them against the sibling activity base, they line up with just, map, delay, observeOn, subscribe, AndroidSchedulers.mainThread and CompositeDisposable. So I rewrite the chain with those names and keep the order and timing as they are.

For teardown I read a() as clear, so I use clear here. The activity base calls dispose on its container, but I keep the fragment's existing call rather than copy that. Other places that use these helpers, such as the activity base, the course list screen, the hobby detail fragment and the record screen, already have the same rewrite. Any fragment subclass that touches disposables should still be checked. A test should check that onRequestData gets true only for the first view and false when the view is created again. It should also check that the request arrives on the main thread after the delay, and that nothing fires after onDestroy.